Call sites build network error objects with inconsistent argument names for the same things. The message is passed as responseString or errorMessage, the source label as tag or errorLabelName, and the status as errorHttpStatusCode or httpStatus. Every handler should use one consistent vocabulary, so error construction reads the same everywhere and stays easy to maintain.

In the place-order handler, the error path builds a NetworkError in two places. One is after parsing the error body, where it also attaches errorObject. The other is in the catch branch when parsing fails. Both pass the raw text as responseString and the handler label as tag. Other handlers name the same arguments differently: errorMessage with errorLabelName, and for NetworkErrorWrapper, errorHttpStatusCode or httpStatus. There is no shared naming scheme, so each call site ends up different. I am settling on errorString, httpStatusCode and errorSource. I prefer errorString over errorMessage because the value passed in is BaseNetworkError.errorString, so the names line up directly.

Once the parameters are renamed, every named-argument call site in the project has to follow, or it will not compile. That includes the geo resolver, the AEM handlers, banner stores and preferences. I still need to search for any remaining callers. Behaviour should not change: the same values go to the same fields, and onError is still called first. A test should assert that errorCode, errorString, httpStatusCode and errorSource come out unchanged in both the parsed path and the unparsable path.